In PlayViewUtil, the local variable holding the most recent of a role's test timestamps is called `type`. That reads like a category and makes the branch logic hard to follow. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading local and field names.

For each RoleInfoModel, the code takes the largest of getTime(), getLhTime() and getHcgTime(), using two ternaries with >= comparisons. It then branches. If getLhTime() is positive and equals that maximum, it shows the LH level display. Otherwise, if getHcgTime() is positive and equals it, the HCG branch runs. Calling that maximum `type` suggests a test kind rather than a timestamp, so a reader might think the branches compare categories. I'll rename it `latestTime` wherever it is used. The ternaries and comparisons stay exactly as they are, so tie-breaking is kept: when times are equal, LH wins over HCG because it is checked first. A role with all times zero still falls past both branches.

This is a pure rename, like the matching ones for `previous`, `abnormalSize`, `memberUpdate` and the `test` parcel variable. No API changes and nothing else depends on the local name. Existing display tests should pass unchanged. The case worth pinning down is equal LH and HCG timestamps, which should still pick the LH branch.